The chapter loader still reads saved reading progress through old property names (a chapter hash and an offset). The progress type now exposes the episode id and the character offset under other names, so this code no longer compiles. Resume-at-saved-position should keep working as before.

Right now BookChapterLoader looks up ReaderProgressState through BookLogger.findProgress(bookUrl.hashCode()). It reads chapterHash, converts it with toInt(), and compares it against the hashCodes of the chapter URLs. A match at list index 0 gives chapter 1, and no match falls back to 1. It also takes offset clamped with coerceAtLeast(0), but only when a hash was saved. As far as I can tell the progress state now names these fields episodeId and charOffset. That is probably part of the same cleanup that moves the reader activity onto the standard androidx and kotlin types. So the old references no longer resolve.

The fix is a rename only. I point the null checks and the toInt() conversion at episodeId, and the clamped value at charOffset. The fallback to chapter 1 stays, and so do the zero offset when no id is saved and the clamp on negative offsets. I won't rework the matching logic, because the stored value still seems to be the URL hashCode. It is worth confirming that episodeId holds that same value. A test should cover three cases: a saved id that matches restores that chapter and its offset, a negative offset comes back as 0, and progress without an id yields chapter 1 with offset 0.